When the device has no app store, tapping an app row opens the no-market dialog, but it reuses the rate dialog's layout and only looks up the title and Yes button, so the rate prompt and its No button probably still appear. It should show the no-store message with one OK button. Separately, a featured screen closed before its ad loads should not get that ad bound.

NoMarketDialog.init sets the dialog_rate layout and grabs text_title and button_yes, but never sets their text or hides the rest. So the title, info text and No button keep whatever the rate layout holds. I'll set the title to R.string.no_market, label button_yes with R.string.ok, and hide text_info and button_no. In the analytics test, after clicking the first row, I'll check that the title text equals app.getString(R.string.no_market) and that button_no is GONE. Then pressing Yes must still dismiss the dialog.

For the featured ad, the worry is a native ad answering after its FeaturedActivity is gone and filling views on a dead screen. The fix probably releases the ad when the activity is destroyed, in code outside this test. To pin that down, I'll build a second FeaturedActivity and run it through setup, pause, stop and destroy before advancing the clock with run(2100). Its ad_unit should stay VISIBLE with an empty native_ad_title. The open featured screen should still get "Sponsored" when online. The pager height fix in WrapContentHeightViewPager has its own check in SettingsTest.